If the record thread is interrupted before its looper is ready, it quits without creating a handler, so message 4 never arrives and the native client is never destroyed. The native client should be torn down in this case too, exactly once, the same as every other shutdown path.

Today the isClientReleased flag guards nativeDestroy, so only the first of release, finalize and message 4 runs it. In onLooperPrepared, an interrupt that lands before the looper is ready makes the thread call quit() and skip creating the handler. Without a handler, message 4 can never be delivered, so that shutdown path is lost. Until release or finalize runs, probably nothing else on the record thread's side frees the native client.

I'll extend that early-quit branch to do what message 4 would have done. After quit(), if isClientReleased is still false, it calls nativeDestroy and sets the flag. Reusing the same flag keeps destruction to exactly one call, and I'll update the field comment to list this fourth path. One thing still needs a look: whether isClientReleased is read and written under a common lock across threads, because a release racing with this branch could call nativeDestroy twice. A test should interrupt the thread before its looper is prepared, then call release, and check that nativeDestroy runs once.